Date formatting across the adapters passes bare numbers such as 10, 11 and 1 to Util.convertDate. Nobody can tell what a call does without opening Util, and the numbers are easy to mistype. The calls should state their intent by name while still showing the same text.

Every list adapter calls Util.convertDate with raw integers for its second and third arguments. News, comment and search lists pass 10 and 1. The subscription letter list and store actions pass 11 and 1. From the call site I can only guess that the second value picks a precision such as minute or day and the third picks a display mode. That makes it hard to review, and a wrong digit would compile without complaint.

I am giving those values named constants on Util: DATE_TYPE_MINUTE for 10, DATE_TYPE_DAY for 11, and DATE_MODEL_DAY for the mode value 1. The call sites switch to the names. The constants have to be declared with exactly the old numeric values, or the displayed dates will change. I am not converting to an enum because that would change convertDate's signature and every other caller. I am leaving the trailing 1 as a literal for now, since its meaning still needs a look. Any other convertDate callers I haven't converted yet should get the same treatment. A test should check that convertDate gives the same output with the constants as with the old literals, for recent and older timestamps.